The presenters, including the class-info one with its district, school, period, grade and join-classroom requests, build every network request chain with single-letter calls such as `.a(...)` and `.e(...)`. It is unclear what these names mean, and they probably do not match the reactive library API the project builds against. This makes the request code hard to read and likely stops it from compiling. Every request chain should read and behave as a normal reactive pipeline. Each request must keep the same scheduling, the same response unwrapping and the same observer handling, so that existing view callbacks still fire as they do today.

Every request method in ClassInfoPresenter2 follows the same pattern. It takes a repository call such as getDistrictList, getSchoolList, getSchoolPeriodList, getPeriodGradeList, getGradeClassList or joinClassroom. It applies two transformers through a method named `a`, then hands an observer to a method named `e`. The result goes to addDisposable. The list requests use RxResponseTransformers: schedulerTransformer first, then mainResponseTransformer. joinClassroom instead uses RxSchedulerTransformers with blankResponseTransformer, because its reply is a BlankHttpResponse.

I can't tell what the `a` and `e` names are meant to mean. Their position in the chain points to two things. `a` takes an ObservableTransformer and returns a new stream, which is what `compose` does. `e` takes an observer and hands back something addDisposable accepts, which is what `subscribeWith` does. Against the RxJava API the project uses, these single-letter calls probably don't resolve. That means this presenter, and the others with the same pattern, either fail to build or only work through some unclear shim. The fix is to call `compose` and `subscribeWith` by their real names, keep everything else as it is, and do the same in the sibling presenters (StudyInfoPresenter, TeachInfoPresenter, PhoneSecurityPresenter, StudentRegistPresenter and the rest) so the codebase stays consistent.

I considered an alternative. I could split the two transformers into explicit `subscribeOn`/`observeOn`/`map` calls at each site, or merge them into one helper. The comment in the class says every request here uses the same order, and the transformer classes already hold the scheduling and unwrapping logic. Keeping `compose` with the existing transformer factories changes only the method names. It leaves the order intact: scheduler first, then response unwrapping. It is the smallest change that reads as normal RxJava.

I need to check a few details. `subscribeWith` returns the observer it was given, so addDisposable will receive the subscriber object itself. That only works if ErrorHandlingObserver and the local subscribers are Disposable, probably through DisposableObserver, and I still need to confirm that. Generic inference also needs a look. Most call sites use the factories without type witnesses. In PhoneSecurityPresenter the witness on the RxResponseTransformers schedulerTransformer can go, but mainResponseTransformer keeps `<SendSmsCodeResp>`. The `<BlankHttpResponse>` witnesses on the RxSchedulerTransformers pair stay as well. Raw observers like `new ErrorHandlingObserver(view)` with `onNext(Object)` must still compile once `compose` infers the types. So I'll keep any existing witness wherever inference might otherwise fail.

No behaviour should change. The same repository methods, requests, transformers and observers are used. Only the operator names differ. Other files with the same pattern need the same rename, and I should search the project for any remaining `.a(` or `.e(` on observables so none are missed.

A test should pin this down by giving the presenter a fake repository that returns an immediate Observable, with schedulers swapped for trampoline. For a list call such as getSchoolList, it should check that the view receives the unwrapped list. For joinClassroom, it should check that a successful blank response reaches the success callback. It should also check that a failing response goes to the error path of ErrorHandlingObserver, and that each call adds exactly one disposable.